The VOD comments screen handles the results of loading its comment list (success and failure, refresh and load-more) directly through the adapter, in the screen itself. That logic should live in a single shared place, so that every comment screen handles loads the same way.

Right now the comments request's success callback calls adapter.onLoaded(it, isRefresh), and onFailure calls adapter.onLoadFailed(isRefresh). The activity decides how each outcome is applied. I want a shared handler in the actions package that takes the refresh flag, the host activity, and a mode value: 0 for a loaded result and 1 for a failure. Both callbacks then just construct it and invoke it with the callback argument. Inside the apply block, `this` would point at the request object, so the failure path has to pass this@VodCommentsActivity explicitly. Passing the activity rather than the adapter probably means the handler reaches the adapter through the activity, and that access still needs checking.

An integer mode is less clear than two separate methods. I'm keeping it because it matches how the handler is meant to be built. The handler class and the activity's adapter exposure are the other pieces that change. Tests should confirm that refresh versus append and the failure state still behave as before for both values of isRefresh. They should also confirm that the failure path tolerates whatever argument onFailure passes.